In LayerAnimationTask, kind 3 treats its third argument as a LiquifyState. The liquify drag code, however, passes its reset handle around as an ExportOptions2, so that path probably fails when the cast runs. The alternate constructor also accepts only a Callback for holderB, even though kind decides how holderB is cast. Both should accept the objects callers actually hand over.

At present the case 3 branch of invoke casts obj3 to LiquifyState and obj2 to Action, then reads the packed size from obj. The liquify pointer handler and its DragRoutine type the same reset handle as ExportOptions2, so the object that reaches this branch is probably an ExportOptions2, and the LiquifyState cast would throw. I will change the cast to ExportOptions2 and keep the local name liquifyState, so the rest of the branch reads the same. I still need to check that every member used on it later in case 3 exists on ExportOptions2. I could instead wrap the handle in a LiquifyState at the call sites, but that would spread one wrong type across several callers.

The second constructor's doc says kind still decides how holderA and holderB are cast. Declaring holderB as Callback contradicts that, because it blocks kinds that store a different holder type. Widening it to Object matches how holderA is already declared. A test should run kind 3 with an ExportOptions2 third argument without a cast failure, and build an instance through this constructor with a holderB that is not a Callback.